The export and import handlers in CmdPanelView take an untyped input in their background lambdas and immediately cast it to ProgressTracker. That cast is noise and a possible runtime failure point. The lambdas should receive the tracker directly as a typed parameter, with no cast.

In both the view export and the view import paths, the lambda passed through Lambdas.rethrowFunction into SwingWorkers.doInBackgroundVerboseCancellable names its parameter input. The first statement of each lambda then casts input to ProgressTracker. The cast probably dates from a time when the parameter type could not be inferred. The tracker is used only to build the XcnfSerializer, or the deserialization step in the import case, so the local variable does nothing but narrow the type.

I'll rename the lambda parameter to tracker and drop the cast line in both places, so the bodies are otherwise unchanged. This only compiles if doInBackgroundVerboseCancellable and rethrowFunction already make Java infer ProgressTracker as the function's input type. I need to check those signatures. If they still take Object, the cast would have to move into the helper's generics rather than stay here. Behaviour does not change, so compiling is the main check. An existing export/import round-trip test, if there is one, should still pass unchanged.